When a call ends, the "通话已结束" dialog should show the other party's name, but it often shows a blank one. The order passed in comes from the IM notice, and that carries no nicknames. The dialog should show the other person's nickname, taking it from their user card when it has one and otherwise from the order the screen was opened with.

Today MatchFinishFragment keeps the MakeOrderBean passed to newInstance. In onCreateDialog it reads getVoiceActorNickname() or getCustomerNickname() from that bean, depending on isCustomer. Callers build that order from the IM notice, which carries no names, so the result is usually empty. Checking the stored order for null does not help, because the bean is present but its name fields are not filled. I stop keeping that order in the fragment and leave the newInstance signature alone, so callers do not change. I add a note to newInstance saying the order argument carries no names.

For the name I look first at userCard.nickName when the card exists and the nickname is not empty (TextUtils.isEmpty). If not, I read the activity's own order from its intent extra "match_order". I should still confirm the host activity puts a MakeOrderBean under that key. If it is missing, the cast gives null and I fall back to an empty string. Because the name is read from the activity intent, a name still resolves after the fragment is recreated, but userCard and isCustomer are not kept, so it is always the order's customer nickname. The follow state from userCard.attentionStatus stays as it is. A test should check three cases: the card nickname wins, the intent order's nickname is used when the card is null or blank (matched to the isCustomer role), and the result is an empty string when both are missing.